The frameworks page in the app's settings sheet is empty. Opening it shows nothing, because the page that lists skills, plugins and tools is not wired in yet. Users should see the skills in the global skill pool, the installed plugins and the kernel's commands on that page, along with the plugin-market entry.

In AppRootSettingsSheet, page index 1 is currently an empty branch. A comment there says FrameworkSettingsContent was left out because its skill, plugin and tool lists did not exist. Those lists now come from a composable that reads them once inside remember: markdown files in DataPaths.SKILLS, PluginManager.list() and CommandRegistry.list(). It returns them as a Triple. So the branch can destructure that triple and hand state, viewModel, onOpenPluginMarket and the three lists to FrameworkSettingsContent. I also import FrameworkSettingsContent from app.ui.screens.

Because the lists are remembered, they are read once per composition of the page and do not refresh live. Probably that is fine for now. A missing skills directory yields an empty list, and an unreadable skill file gets empty doc text. Related pieces are being adjusted alongside: the pending-task removal now lives on AgentViewModel2, and FrameworkSettingsContent's sections are being reworked. A test should confirm that selecting page 1 renders the three sections with the expected items, and that an empty skills directory still renders the page.